The citizenship country picker's list adapter no longer builds against the current core model and list helpers. The country code field is no longer a plain string, the letter-header row type has a different name now, and the shared click helper it imports is gone. Each country row should still show its name and two-letter code and report taps. Letter headers should still show their letter.

Right now the country delegate wires clicks through `setOnItemClickListener(clickListener)` from `app.lists.ui`. It assigns `item.countryISOAlpha2` straight to a TextView's text. The placeholder delegate is typed on `LetterHeader`. `countryISOAlpha2` is now a `CountryCode` value class wrapping a private `code`. It is not a CharSequence, so the assignment cannot compile. Its `toString` would also give "CountryISOa2(code=…)" rather than the bare code. I read the string through `getCode()`, but I still need to check that `CountryCode` really exposes that accessor publicly. The header model is now `Letter`, and I'm assuming it still has an `id` that holds the letter. Other code is being moved between packages and renamed at the same time, so I'd rather not depend on a list helper whose location is in flux.

For clicks, I attach a plain `itemView.setOnClickListener` in the delegate's setup block. It reads `item` when the tap happens, not when the row is created, so a recycled row reports the country it currently shows. I add `!!` to the `findViewById` results so a missing view ID fails right there at bind time. Both text views are still set on every bind. A test should check three things: a bound row shows the name and the bare ISO code, a tap delivers the bound `Country`, and a header row shows its id and has no click handler.